The leagues icon view still gets its toggle state from the old favorites-toggle state source. It should now be driven by the SolnoBex controller, and the setter helpers must wire that controller into the view, so that the icon follows the same toggle logic as the rest of the app.

Right now LeaguesIconFieldSetters.setLeaguesStateSource takes a SolnoBexIconStateSource and writes it straight into instance.leaguesStateSource on SolnoBexIconViewLegacy, with no null check. The view is moving off that state source. It now holds a solnoBexToggleHandler field typed as SolnoBexController. So the setter's parameter type and target field both have to follow, and the import swaps from favoritestoggle to app.solnobex. I keep the method name and the parameter name so that existing callers, probably injection or test wiring, keep compiling as long as they pass a controller. A new setter could be added beside it, but a single setter avoids leaving a dead path.

Other work still needs a look. The field rename in SolnoBexIconViewLegacy and every caller that passes a state source have to be updated. It should also be checked whether SolnoBexIconStateSource is still used anywhere. The no-null-check behaviour stays as it is. A test should check that calling the setter leaves the given controller in solnoBexToggleHandler.